When a backend is set, a request to the backend's own host on a different port is rewritten to the backend's port, so calls to other services on that machine never arrive where they were aimed. Requests to the backend's own host should keep their port. Only requests to other hosts should be moved.

Today BackendInterceptor passes a request through untouched only when both its host and its port equal those of the parsed HttpConfig.BACKEND URL. Any other request, including one to the same host on another port, is rebuilt with the backend's scheme, host and port. That means a call to a second service running on the backend machine gets forced onto the backend port. The cause is that the pass-through test compares the port as well as the host. I could try to list which ports count as "ours", but the intent is simpler: the interceptor is for addresses that no host field holds, so deciding by host alone is enough. I am dropping the port comparison and updating the class comment to say that requests to the backend's machine keep their port.

Some edge cases remain. When the backend is null, or is an unparseable string that HttpUrl.parse turns into null, requests still pass through. A same-host request with a different scheme also passes through unchanged, which I accept. Hosts are compared with plain string equality, so an IP and a hostname for the same machine still count as different. A test should cover three cases: a backend host on a different port keeps its URL, a foreign host is moved to the backend's scheme, host and port while keeping its path and query, and the unset-backend case passes through.